Across the binding classes, every setVariable override keeps its result in a flag with an unclear name like b, z or bool. It should be renamed to something that says it records whether the variable id was handled. Then these overrides read consistently, and each one's true/false contract is plain.

In ActionCardBinding.setVariable, a flag named b starts true. The method walks through ids 5, 32 and 6 inside a labelled block, Label_0061, and calls the matching setter: setFragment for 5, setSummary with DialogData for 6, and the dismiss-host setter for 32. For any other id it sets the flag to false, breaks out of the block and returns the flag. The name b gives no hint that the return value means "this binding accepted the variable", and the other bindings use z, bool or b for the same thing. The behaviour is fine; the problem is only how it reads.

I am renaming the flag to variableSet here and in the sibling bindings so they all match. I could also flatten the labelled block into plain if/else or early returns, but that risks changing the control flow, so I leave the structure and the id mapping exactly as they are. Nothing else depends on the local name. Any existing tests should still see true for ids 5, 32 and 6 and false for other ids.